Once the LoadingDialog singleton has been created with an Activity, it keeps that Activity even after the Activity finishes. Later callers on new screens get a dialog tied to a dead Activity, and it never shows. When the previous Activity is finishing, callers should get a dialog bound to their own context.

Right now getInstance uses double-checked locking and only builds a LoadingDialog when instance is null. Any later context is ignored. The show path reads the base context of instance.getContext(), and if that Activity is finishing it skips the show. So once the first Activity goes away, every later screen gets a singleton that silently refuses to display. I'll treat the cached dialog as stale when its mContext is an Activity that isFinishing(), and rebuild it with the caller's context. The staleness check goes in both the outer and inner checks, so the locking stays consistent. I'm not rebuilding on every call, because that would break the documented "later calls return the existing dialog" behaviour for live Activities. Non-Activity contexts never count as stale.

The show method should also use its own getContext() instead of the static instance. After a rebuild, an old reference held by a caller would otherwise inspect the new dialog's Activity. Tests should confirm three things: a finishing Activity causes a new instance, a live one reuses the cached instance, and an Application context is reused.